Test fakes of IWordService in the home and book-detail tests no longer match the interface. openWordBook now takes bookName, wordId and titleOverride instead of title, listMode and source, and openWordList takes a non-null WordListLaunch. The fakes should match again so the tests compile and record calls meaningfully.

WordCalls in HomeTestSupport overrides openWordBook with the old parameters (title, listMode, source) and records "book:code:title:listMode". Its openWordList takes a nullable WordListLaunch and reads it through safe calls. The interface has probably moved to bookName, wordId and titleOverride, with a required launch, so these overrides no longer override anything. BookDetailTest's anonymous fake has the same problem. I could keep the nullable parameter in the fake, but an override cannot widen a Kotlin parameter type that way, so I will match the interface exactly.

For WordCalls, I will record bookName and wordId in the positions where title and listMode used to go, and drop the safe calls on launch. Any home test that asserts on the old recorded strings still needs a look, because the third and fourth fields now mean the book name and the word id. titleOverride stays unrecorded, just as source was. BookDetailTest only records the book code and "list", so only its signatures change.